The track-info dialog callbacks still target the old activity and the old result-object listener. Track info now arrives as separate title, artist, album and year values, so the callback no longer fits. It has to work with the current player screen and still show the dialog as before: title and description from the item, artist, album and year from the tags, empty strings when no tag could be read, and the Shoutcast field cleared. Otherwise opening track info breaks.

Right now AudioplayerActivity$17 implements InfoListener and receives one TrackInfo. When it is null, artist, album and year become empty strings; otherwise they are copied from its fields. Around that, it removes dialog 3 and calls three static helpers on AudioplayerActivity: access$5300, access$5100 and access$5500. Their names say nothing about what they do. The new background fetch reports four separate strings through a nested listener interface, and it turns unreadable tags into four nulls. So the old signature and the null check no longer fit.

I'll implement the new listener. "No info" becomes all four values null, in which case the fields get empty strings. Otherwise artist, album and year are copied through. The title shown stays item.title, as before. In place of the three opaque helpers I'll do the work directly on the screen. Clearing trackInfoTask drops the finished fetch. Resetting trackInfoScrollY to 0 puts the dialog at the top. Clearing pendingTrackInfoItem marks the request as handled. The order stays the same: remove dialog 3, fill the fields, set showingTrackInfo, then showDialog(2), so the dialog finds the fields filled. The outer reference and the constructor switch to Audioplayer_1593993292_9440876062.

Other classes need the same move. AudioplayerActivity$18 is the no-tags fallback. The $16 load listener should call showTrackInfo directly instead of going through its accessor. The Audioplayer_1588306299_618940023e variants need it too. A test should pin down two cases. With all four values null, the fields are empty strings, the Shoutcast field is cleared, and dialog 2 opens. With real tags, the values appear in the dialog and trackInfoTask and pendingTrackInfoItem end up null.